The direction input code is cluttered with redundant casts and extra parentheses around arithmetic that is already done in float. This makes the roller and square direction formulas harder to read and check. I want those expressions simplified so the intent is obvious at a glance. The resulting positions and direction vectors must stay exactly the same for every touch input, because gameplay feel depends on them.

In processInputRoller, each coordinate is written as (float)(touchPos.x)*150f or similar, and the direction result is cast to float again. touchPos is a Vector2, whose components are probably already float, and multiplying by the 150f literal yields a float anyway, so the casts do nothing. The square branch is the same: (64f - (touchPos.x - (gameWidth-128))) * -1f * 15.0f is float arithmetic, with the int gameWidth promoted, so the outer (float) is a no-op. I will drop the casts and the extra parentheses and keep every operand, literal and order of operations as is, including the +1 on the roller's direction.y and the +350 offset on its x position. I will not restructure the formulas or pull out constants, because that would turn a pure readability cleanup into something reviewers must check for behavior.

The same cleanup touches DirectionalCollisionComponent, where newRadious is computed as ((float)volumn.getMaxY())/2. That cast matters unless getMaxY() returns float. If it returns an integer type, removing the cast turns the computation into integer division and truncates odd heights. I still need to check its return type before simplifying it. A test should take a few touch positions, including negative and fractional components, and confirm that the parent position and player direction match their earlier values. It should also cover an odd volume height for the radius.